In BindingResultAction, the kind 1 branch casts its owner to GoodsDetailHost before clearing the selection. That owner is really the order preview, so the type name misleads readers about where this callback belongs. The owner should be referred to by its correct type, and the class comment should match, without any change in behaviour.

Today BindingResultAction is a Function2 whose fields mean different things per kind. For kind 1 it takes an order id and a boolean. It casts owner to GoodsDetailHost and sets its selection to null. It then appends either a PayResultKey for that order or AddressRepository.INSTANCE to a copy of the List held in state. The class comment says the same thing: kind 1 uses GoodsDetailHost, Function1 and List. The problem is only the type's identity. The holder of that selection is the order preview, so the fix is to point the import, the cast and the doc comment at OrderPreview. I would not add an adapter or keep both names, because that would just keep the wrong name alive.

This is a rename, so I first need to confirm that OrderPreview in app.live.ui2 has the same public selection field with a setValue method. Nearby files are also being tidied, with ChatComposablesKt now imported from app.live.ui, so other references to the old type probably need the same check. A test should pin down that invoking kind 1 clears the selection and still builds the appended list the same way as before.